Tools that need a position from whatever the user picked get several different kinds of item: a pick result, a position itself, a 3D point, or a geometry coordinate. There is no single place that turns these into a position. Each caller has to sort them out itself, or it rejects items that do carry a usable location. Tools should accept any of these kinds, and quietly get nothing back when the item has no position or the pick missed.

Today Digits only holds number checks and formatting, such as toHex for a Color. No shared helper turns an arbitrary selected item into a ClipPlane. Meanwhile MapMarker is becoming a Plugin, and AppContext3 is gaining getDefaultPlugin, which hands back the active node when it is one. So tools will probably receive a marker, or some other item, and still need a ClipPlane. I'll add one static converter. It takes an Object because the inputs share no common type. A MapMarker is unwrapped to its hit first, so a marker whose hit is a point flows into the later checks. A ClipPlane is returned unchanged. A Point3D or a Coordinate is copied through its x, y and z. Anything else gives null.

The edge case is a marker that hit nothing. getHit presumably returns null there, which fails every instanceof check, so the result is null rather than an exception. The imports for geometry.ClipPlane and Coordinate come with this. Callers in other files probably need switching over to the helper. Tests should cover each accepted kind, a marker whose hit is a point, a marker with no hit, an unrelated object, and null input.